The interactive app runner only accepts click, type, swipe left|right, back and wait. A user driving the app from standard input can't long-press a list row to open its context menu, can't send a touch to views that react only to touches, and can't swipe up or down. The runner should support these gestures, and its usage line should list them.

Right now StartApp's loop reads one line at a time, splits it into words and dispatches on the first word to the driver: "click", "type", "swipe" with words[1], "back", "wait". Anything it doesn't recognise prints a usage line covering only those commands and "swipe left|right". The driver is gaining a longClick method that finds the view, dialog or popup first, and walks up to a long-clickable holder or list row before calling performLongClick. It is also gaining a tap for touch-reading views. I'll add "hold" and "tap" cases that pass those methods the rest of the line after the command word, not words[1], so targets whose text contains spaces still work. This follows the same rest-of-line idea the help text gives for "click <id or text>".

"swipe" already passes words[1] straight to driver.swipe. Offering up and down therefore depends on the driver accepting those directions, and I still need to check that. I'll update both the class comment and the "?" usage line. A bare "hold" or "tap" with no target reaches substring on the trimmed line. It fails with a RuntimeException from substring, since the trimmed line is shorter than the index, and whatever it throws should be printed with "!". Tests should check that a long press on a row opens its menu and that tap reaches touch-only views.